The splash screen and the other screens that read login state, the token and the HTTP service settings no longer match the shared helpers. The cache and service helpers now expose several values through explicit getter and setter calls instead of properties, so these call sites need updating. The startup config file is also fetched from a fixed address, while other requests go through the HTTP service's own address handling. The splash flow should behave exactly as before: same token handling, same login branching and same captcha rule. Its config fetch should resolve its address the same way the service does.

Today the splash activity sets the data source with `HttpApiService.setDataSource("coco_fm")`. It then downloads the base URL text file with a literal address. In the callback it branches on `CacheUtil.isLogin` read as a property: if true it calls `refreshToken`, otherwise it calls `getToken`. When either token result succeeds, it writes `CacheUtil.token = token.token!!` and then requests the splash config. From that config it sets `openCheckCode` to true only when `captchaEnabled == 1`. Apart from the data source call, all of this uses Kotlin property syntax on helpers whose shape has changed. `isLogin`, `token`, `userId` and `hostList` are now reached through calls such as `isLogin()`, `setToken`, `getToken()`, `getUserId()` and `ObjectBox.getHostList()`. `openCheckCode` now needs `setOpenCheckCode`. `dataSource`, by contrast, is now a plain assignable property.

I could put property-style shims back onto `CacheUtil` and keep every call site as it is. But that leaves two ways to reach the same stored value, and they can drift apart. I would rather move each call site to the accessor form the helpers now offer. For the config download, I'll pass the literal through `HttpApiService.pointed(...)`. I'm not hard-coding a different host here, so the fetch follows whatever address mapping the service applies. I still need to check exactly what `pointed` returns when no mapping applies. Probably it hands the address back unchanged.

The same rename touches the other places that build the socket URL, `SocketManager` and `WebSocketUtils`. They also touch the register screen's success handlers, which must call `setToken` and `setIsLogin(true)`. The register screen's exit handler publishes `isLogin()` to `loginSuccess`. The invite id read becomes `outInviteId`. `MainActivity` uses `isLogin()` in every guard. Other files that read these values probably need the same sweep, and the compiler will point at them. Behaviour has to stay the same in every case. The captcha stays on only for exactly 1. The `!!` on the returned token is kept, so a null token still throws as before. The `refreshTokenResult` failure path still falls back to `getToken`. The `loginSuccess` observer still chooses between refresh and guest login.

A test should cover several things. A token stored through `setToken` after the splash token call is the one `getToken()` puts into the socket URL. The socket URL carries `dataSource=coco_fm` after the splash sets it. `captchaEnabled` values other than 1 leave the captcha off. The login branch calls `refreshToken` when `isLogin()` is true and `getToken` otherwise. The config request goes to the address produced by `pointed` for the config file's address.